The shared test helpers are scattered. A set of general-purpose functions lives at the top level of the livestock test file, and the crops tests borrow them from there. Meanwhile SyncTest and ProductsTest keep their own private copies: a background runner, a user-caching routine, and an inline RecyclerView layout pass. These copies have drifted apart, and they do not all let the main looper run while waiting. I want one shared set of helpers that every screen test can use the same way. Test files should hold tests, not plumbing, and fixing a helper should mean fixing it once.

Today the livestock test file declares a block of top-level helpers. They are `bg`, `rows`, `View.t`, `Activity.errorOf`, `pick`, `shared`, `capture`, `AppTest.allowCamera` and `isPhoto`, and a comment notes that CropsTest shares them. Every test already extends `AppTest`, yet other files reinvent the same things. SyncTest has its own executor with `db` and `inBackground` and a private `cacheUser`. It also takes the camera by hand: it grants CAMERA, reads EXTRA_OUTPUT, writes a JPEG into the pictures folder and calls `receiveResult`. ProductsTest keeps its own `bg` and repeats the measure-and-layout pass that `rows` already does.

The versions also behave differently. The top-level `bg` creates a fresh single-thread executor on every call and blocks on `get()`, so the main looper stalls while Room works. SyncTest's `inBackground` instead polls with `waitFor` until the future is done, so the looper keeps running. That matters whenever background work posts back to the main thread, as a sync does. The FileProvider `sCache` reset is a second problem. It only happens inside `allowCamera`, so a test that never calls it can inherit stale roots pointing at an earlier test's folders.

I plan to move these helpers onto `AppTest` itself rather than into another top-level file. The base class already owns the app, the database handle, `waitFor` and `setActiveUser`, so the helpers can use them directly. `bg` becomes a member that uses one `background` executor per test and waits through `waitFor` with a 60 000 ms limit. That merges the two existing variants into the looper-friendly one. I also add `sync()` and a general `cacheUser(id, email, password, fullName)` so SyncTest's hard-coded user disappears. The `sCache` clear moves into the `@After` cleanup, which makes it unconditional. `allowCamera` then only needs to grant the permission.

SyncTest needs real JPEG bytes where the livestock tests write the string "foto". So `capture` has to accept the content to write, while `isPhoto` keeps checking for "foto" in the default case. `capture` should still look for the output file in both the external pictures directory and `filesDir`, because the form may choose either. I also have to remove the now-unused imports here and in SyncTest and ProductsTest, and add them to the base class. CropsTest and the other users probably resolve the helpers unchanged once they are inherited members, but each caller still needs a look. That includes the receiver-style `allowCamera`, which becomes a plain member.

No new behaviour is under test. What pins this down is that the livestock, crops, products and sync suites still compile and pass against the shared helpers. The photo flow in SyncTest should still upload the JPEG through `capture`. A test that never touches the camera should start with an empty FileProvider cache.